The recommend list misbehaves in two ways. When a page has no videos, the repertory section shows the wrong items, because positions are counted as if the video title and footer rows existed. Separately, recycled rows keep earlier visibility state: a live-broadcast row can come up without its info area and live icon, and a plain video row can come up without its praise section. Each row should display correctly whatever it held before.

The method that maps an adapter position to an index in repertoryList subtracts videoCount, a fixed 2 for the video title and footer rows, and the video ad slots, then removes repertory ad slots. When videoCount is 0 those two rows are probably never added, so the fixed 2 shifts every repertory item by two. The first items then give a negative index, and the existing bounds check (index < 0 or index >= repertoryCount) rejects them, while later positions show the wrong item. I'll subtract 2 only when videoCount is nonzero and update the comment. With no videos, adsForCount(0, VIDEO_COLUMN) is probably 0, but that is worth checking. A test should pin that position maps to index 0 right after the repertory title, both with and without videos, and with ads present.

The second problem is view recycling. Some branch probably hides rlLiveBcinfo, liveicon or praiseLl and never shows them again, so a reused holder keeps them hidden. The fix is to set each view visible in the branch that needs it: the info area and icon for live broadcasts, and praiseLl for the plain video case. I'd rather reset state per branch than restructure the binding. I still need to find where these views get hidden and make sure every branch sets them.